GetPrivateBlackListReq, like the other request classes in tv.master.jce.YaoGuo, uses the Jce runtime only through the single-letter classes b, c, d and e and their one-letter methods. That makes the code hard to read and ties it to those opaque names. It should use the descriptively named Jce stream, displayer and utility API instead. Serialization, equality and display behaviour must stay exactly the same.

Right now GetPrivateBlackListReq imports com.duowan.taf.jce.b, c, d and e. Its equals calls e.a on tId, writeTo takes a d and calls a(tId, 0), readFrom takes a c and calls b(cache_tId, 0, false), and display builds a b and calls a. Nobody can tell from those names which is the output stream, which the input stream, the displayer or the equality helper. The same pattern appears in QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq and the rest of the package. So I'm switching all of them together to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. That way the writeTo and readFrom overrides still match whatever signature JceStruct declares, which probably changes at the same time and should be checked.

I'm only renaming here, nothing else. Tag 0 stays the same in both write and read. The read stays optional (false), and cache_tId is still the template. writeTo still writes nothing when tId is null. equals still throws ClassCastException for an argument of another type, and I'm deliberately not fixing that inside a rename. The one thing that could go wrong is calling the wrong overload, so I'm keeping the explicit JceStruct cast. A test should round-trip a request with and without tId, confirm equals and hashCode agree, and check that display output matches what it was before.